The test helper for taps calls performClick directly on the view. A tap in a test therefore succeeds even when no finger could reach that view: when it sits behind a dialog or overlay, when it is scrolled off the screen, or when a parent intercepts the touch. Tests also measure and lay out RecyclerViews by hand at sizes they make up, so the rows they tap are not the rows a real screen shows. Taps should go through the same touch path a user's finger takes, and should fail with a clear message naming the view when it cannot be reached. Tests also need a simple way to bring a row or a header into sight before tapping it.

Today tap idles the looper, checks only that the view is shown and has a nonzero size, waits out the 400 ms click guard, and calls performClick. It accepts a false return when the view is a CompoundButton. Nothing checks where the view is. A button hidden under a sheet, a row below the fold, or a view whose parent steals the touch all count as tapped. Around this, many tests measure and lay out lists themselves at invented sizes, such as 320x2000, 1080x4000 or measure(0, 0), and then pull rows out with findViewHolderForAdapterPosition. So what they exercise is not what the screen really lays out.

My plan is to dispatch a real ACTION_DOWN at the view's centre to its rootView and then find out which view took it. A ViewGroup keeps mFirstTouchTarget after a down, and its child field leads down the chain, so I can follow that by reflection to the view at the end. If that view is our view, I send ACTION_UP, and the ordinary click path runs, debounce guard included. If not, I send ACTION_CANCEL, so no half-pressed state is left behind, and then throw an AssertionError that names the view that took the touch, or says that nothing answered. Two other approaches fall short. Hit-testing rectangles myself would miss interception and elevation. Checking isShown alone is the current gap. Before dispatching, I also reject a centre that is off the display metrics' screen, or outside the root's width and height. The error text names the view by its resource entry name, falling back to the class name. I pull that naming into a shared helper.

For the position checks I have to keep two coordinate spaces apart. The touch coordinates come from getLocationInWindow, because the root is where I dispatch. The screen check uses getLocationOnScreen. A dialog window can be offset from the screen, so each check needs its own numbers. The CompoundButton exception goes away, because a real touch on a switch takes the touch and toggles it, so it becomes the taker like any other view.

Because taps now fail off-screen, tests need a way to scroll. scrollTo first asks requestRectangleOnScreen, which works for scrolling parents. A header inside an AppBarLayout does not respond to that, so after that call I swipe the middle of the root up to ten times. Each swipe moves toward the centre by at most a third of the root's height. The swipe is slow, with moves 50 ms apart and a late up, so nothing flings. type taps the field, checks that it gained focus, and commits text through onCreateInputConnection, which is how a keyboard delivers text. row(list, i) waits until the view holder exists and is shown, calling scrollToPosition in the meantime, and then scrolls it into sight.

Other code has to follow. The row helpers in the mine-run helper and several tests should delegate to AppRun.row and stop calling measure and layout themselves. Screens.rows should just read the list's children as the real layout placed them. Its text-matching row should also require isShown and scroll. A few tests still call measure and layout before AppRun.row, and those probably deserve a later look.

The tests should pin down a few things. A tap on a covered view fails and names the view that covers it. A tap on a view off the screen fails until scrollTo brings it on. Switches still toggle. The existing list-tapping tests still pass using rows from the real layout.